The charger's success path has a branch on `payInfo.isCharge` whose two arms do exactly the same thing. This makes readers think charge and non-charge orders are handled differently when they are not. Some parameter names are also vague or misleading: `startPayment` calls its order `result`, and the pay callback's second argument is `arg1`. Please tidy this up so the code is easier to follow. Payment behaviour must stay exactly the same.

Right now `afterSuccess` checks `payInfo.isCharge` and then calls `startPayment(order)` in both arms. The condition does nothing, and it suggests a distinction that isn't there. I'll replace it with a single unconditional `startPayment(order)` call. I'm not adding real charge-specific handling here, because nothing indicates what that would be, and inventing it would change behaviour. `startPayment` names its `SFOrder` parameter `result`. That collides in meaning with the `result` string in `paySuccessed`, so I'll rename it to `order`, matching the caller. The only use of it is `orderId` passed into `gmCenter.pay`, so that reference changes with it.

In `paySuccessed`, the second parameter is called `arg1`. I'll rename it `orderId`, since it is probably the order id echoed back by the payment SDK. That is only a name, though: the body doesn't read it, so nothing depends on it. The method signature and types stay as they are, so it still satisfies the `PayListener` interface. Everything else stays untouched: the money calculation from `unitPrice` and `defaultCount`, the "no setdata" failure route, and the `"1"` success check. Since this is purely structural, the useful check is that `afterSuccess` still reaches `gmCenter.pay` with the same amount and order id whether `isCharge` is true or false.